The SafetyNet attestation code calls Play Services tasks through short, unclear method names (F().b, n(), j()) rather than the documented Task API. It should use the standard Task methods so it reads clearly and stays consistent with the rest of the codebase's Task handling.

Right now requestAttestation gets a Task from SafetyNet.getClient(context).F() and attaches the completion callback through b(...). handleAttestationResult then checks n() and reads j() before casting the result to SafetyNetApi.VerifyAppsUserResponse. These names say nothing about their meaning. Other helpers that handle Task results, such as GooglePayTokenHelper, are moving to the documented Task type and its methods at the same time, so this file should follow the same convention. I map b to addOnCompleteListener, n to isSuccessful and j to getResult, which fits how those calls are used here. I am not touching F() or result.c(), because their documented equivalents are less obvious and need a separate look.

The behaviour should not change. The callback still fires when the task completes. The null-result branch and the DeviceSettings$ArrayOutOfBoundsException catch stay as they are. A test should pin down that a successful task with a non-null response reaches listener.onStateChanged with the attestSafetyNet flag passed through, and that a failed task takes the else path.